The device-list test feeds the mock cloud one queued reply and assumes the first request it receives is the device-list call. If the SDK makes its own calls to the same server, that reply goes to the wrong request and the test breaks. The device-list test should answer and check only the device-list path, whatever else the SDK calls.

Right now homeListKeepsOwnProductCameras puts one MockResponse on the server queue. It then takes the first recorded request within one second and asserts its path is "/lecam/service/device/deviceListApp". The queue is order-based. If the SDK makes a call of its own, probably during init, that call gets the device-list body and the assertion sees the wrong path. The new event and face tests need the same tolerance, so a per-test fix won't do.

In the shared Cloud helper I'm adding a dispatcher keyed by path. The key drops any query string, and unmatched paths get 404. Cloud.answer registers a reply, and Cloud.take skips requests until it finds the wanted path. The answer map is cleared in start() so entries don't leak between tests. Here I swap the enqueue for answer and the takeRequest-plus-path check for take. The test still has to pin down that the token and user email decode from the DES form, and that only cameras with the own product key are kept.